Layouts across the app need two things that the shared data-binding adapters don't offer today. The first is binding text into an EditText so that the cursor ends up after the last character, not at the start. The second is tinting a TextView's compound drawables from a bound color. Separately, the HTML post-processing hook is a plain interface, so Kotlin callers have to write object expressions when a lambda would do.

The binding adapters object already covers things like tinting an ImageView from a color resource, via `tintColor` and `Converters.convertColorToColorStateList`. It has nothing for EditText text that keeps the cursor usable, and nothing for tinting compound drawables. If an EditText's text is set through plain binding, the cursor probably stays at position zero, which is awkward when the user wants to keep typing. I'll add an adapter that calls `setText` and then `setSelection(length())`. Because the selection is computed from the field's actual length after the text is set, null text should simply leave the cursor at the start of an empty field. For the drawable tint I'll take a `@ColorInt`, not a resource, wrap it with `ColorStateList.valueOf`, and go through `TextViewCompat.setCompoundDrawableTintList` so older API levels behave the same. That means two new imports.

I'm also making `SpannablePostProcessor` a `fun interface`. It has a single abstract method, so this stays source-compatible for existing implementers and lets Kotlin callers pass lambdas. Kotlin callers that use SAM conversion need a compatible Kotlin version and nothing else. Tests should check the following. After binding, the selection sits at the text length. Null text gives an empty field with the cursor at 0. The compound drawable tint list equals the bound color. A lambda works as a post-processor.